The presenter classes have inconsistent names. The same catalog-info request is called CatalogRequest in the physical book abstract and CatalogPresenter elsewhere, and bookmark deletion uses a differently ordered name. The presenter package should use one naming convention, and every caller should be updated so the project still builds.

PhysicalBookAbstract starts its catalog load by building a CatalogRequest with the context and handler. It then fills a Bundle with catalogId, contentId and pageId. ListeningBookActivity does similar work through a class named CatalogPresenter. The presenter package is moving to one verb-noun or noun-Info pattern, which gives CatalogInfoPresenter and DeleteBookmarkPresenter, and the old names go away. That means every import and constructor call has to follow.

In this file, the only thing that changes is the import and the local variable's type and constructor. The variable name `request`, the bundle keys, and the `loading` flag stay exactly as they are. I'm renaming rather than adding aliases or keeping wrapper classes, so that no stale names are left to drift. The constructor still takes (context, handler). I still need to check that the renamed class handles the same bundle keys as before. Other callers of the old names need a project-wide search. A compile plus one catalog-load path, checking that the handler still gets its response, is enough verification.